The media player agent that the audio-focus code drives is typed as `ApkCleanupTask`. That name has nothing to do with what the class does: it holds playback and mute state and reacts to focus changes. The class, and every reference to it, should carry a name that says it is the media player agent. Readers and tests then stop being misled.

Today `FocusChangeListener` stores an `ApkCleanupTask` as its agent. It hands focus changes to `ApkCleanupTask.taskExecutor`, and on a duckable transient loss it calls `ApkCleanupTask.muteSound` and sets `mutedOnFocusLoss` if sound was not already muted. The object behind that type carries `soundMuted`, `playing`, `currentSource` and the pause/mute-on-focus-loss flags. It is plainly a media player agent, and the log tag here already reads "MediaPlayerAgent". The type name is simply wrong and makes the code hard to follow.

I am doing a pure rename to `MediaPlayerAgent`, with no change in behaviour. Adding an alias or wrapper would keep the wrong name alive, so I won't. Every user has to move together, or the package won't compile. That includes `FocusChangeTask`, the listener-notify and focus-dispatch tasks, `SourceMatchRunnable`, `PlayerSourceRunnable` and `FocusChangeListenerTest`. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the type name: ducking mutes, gain unmutes, and nothing unmutes what the user muted.